When a dependency graph presizes a binding list for zero contributors, the resulting list probably cannot accept a contributor added later, so adding one fails. A list created with capacity 0 should still grow like an ordinary list. Otherwise graphs whose contributor count is computed as zero break at runtime.

The shared helper that creates presized lists, SharedUtils.newArrayListWithCapacity, is what graph code calls when it knows an expected contributor count. My guess is that for a capacity of 0 it returns a shared empty or fixed-size list as a shortcut. That would throw on add, and a later contributor could not be appended. I still need to check the helper's body to confirm. The fix belongs in the helper: it should always return a mutable, growable list, even when the requested capacity is 0. Guarding every call site would be the other route, but it scatters the workaround across the code.

The test should pin down the boundary case directly. It creates a list with capacity 0, adds one object, and asserts the size is 1. I am adding it to the existing application test class, which already runs under Robolectric, so it needs imports for SharedUtils and List.